The cart popup code refers to the list adapter and view-holder types by the unclear short names `r7.c_2` and `r7.f_2`. We want it to use the real BaseQuickAdapter library types by their proper names, so the code is readable and can build against that library.

Right now PopCartCheckListener holds an `f_2` holder and receives it through its constructor from PopCartAdapter. The adapters it works with extend `c_2` and override a method named `m`, and PopCartAdapter reads an unclear field `x` where it needs a context. These names don't say what they are. Across the cart popup code they stand for BaseQuickAdapter, BaseViewHolder, `convert` and `mContext` from the com.chad adapter library.

In this listener the fix is small. I import BaseViewHolder and retype the field and the constructor parameter. The click logic stays as it is. The holder type has to match what PopCartAdapter's `convert` passes in, so I change this file together with PopCartAdapter, MeasureNumAdapter and the other adapters. A partial rename would fail to compile. A build check is the main test, plus a quick manual check that ticking a colour row, or select-all at index 0, still updates the row.